The packaging screen and the packaging list adapter each spell out the intent extra keys "PRODUTO" and "EMBALAGEM" as raw string literals. The adapter also starts the edit screen with a bare request code of 1. Because nothing ties the sender and the receiver to a single definition, a typo or a later rename on one side would silently break the handoff. The product would not arrive, the screen would close, or an edited packaging would be lost. The keys and the request code should come from one shared place so every side agrees by construction. Behaviour should not change.

EmbalagemActivity reads the product from its intent under "PRODUTO" and, if that key is missing, calls finish and returns before anything is filled. It reads an optional packaging under "EMBALAGEM" and, if that is missing, sets incluindo to true. On save it puts either a new Embalagem or the edited instance back under "EMBALAGEM" with RESULT_OK. On cancel, when a packaging was received, it returns that same instance under "EMBALAGEM" with RESULT_CANCELED. ListaEmbalagensAdapter writes the same two keys and calls startActivityForResult with the literal 1. Whatever handles the result probably matches against "EMBALAGEM" and the request code 1 on its own side, so the same strings and number live in several places.

My plan is a single Constants class in the dadoslogisticos package holding TAG_PRODUTO, TAG_EMBALAGEM and EMBALAGEM_REQUEST_CODE. Both the activity and the adapter will pull these in through static imports, so the call sites read much as they do now. One option is a companion constants block inside EmbalagemActivity. I prefer not to do that, because the adapter lives in a subpackage and other screens in dadoslogisticos probably need the same keys. A neutral class avoids making them depend on one activity. The constant values must stay exactly "PRODUTO", "EMBALAGEM" and 1. Anything else already in flight, or any caller I don't update, would stop matching.

Besides these two files, I still need to find every other place that puts or reads these extras or checks the request code, such as the onActivityResult of the hosting activity, and switch them over too. A leftover literal would keep working only by coincidence. The adapter comment that mentions "request code 1" should name the constant instead.

A test should pin down the round trip. Launching EmbalagemActivity without the product key must finish it. Launching with a product but no packaging must put it in inclusion mode, and saving must return a new Embalagem under the shared key with RESULT_OK. Launching with a packaging and then cancelling must return that same instance with RESULT_CANCELED. The result handler should also still recognise EMBALAGEM_REQUEST_CODE.